The publish detail screen misbehaves until its detail response has loaded, and it also mishandles some results. Tapping the avatar, the share button or the bottom phone button before the detail arrives, or receiving the bus event 100 in that window, dereferences a null publishInfo. A tap on the phone button opens the dialer twice: once right away and again when the count update answers. A failed collect request leaves the screen showing the state the user asked for, not the real one. Early taps should do nothing, one tap should dial once, and a failed collect should restore the previous state.

Right now publishInfo stays null until loadDetail succeeds, and the field's comment treats it as a precondition that the handlers and the bus event 100 subscriber must not run before then. Nothing enforces that. The avatar case calls UserDetailInfoActivity.start with publishInfo.getUserId(). The phone case calls publishInfo.getLinkPhoneNum() inside its isEmpty check. The share case builds a SharePopupWindow whose listeners read publishInfo later. The RxBus subscriber in initData calls publishInfo.getId() whenever type is 100. The subscription is made in initData, so an event can arrive as soon as initData runs, while the detail request may still be pending. A slow or failed detail request therefore leaves several paths that can crash.

I don't want to disable the views until the load finishes. That means wiring enable state into loadDetail and its failure path, and the bus handler would still need its own check. A null check at each entry point is smaller and covers every path, including the bus event. So the avatar and share cases break out early when publishInfo is null, the phone condition requires a non-null publishInfo before the empty-number test, and the bus handler checks for type 100 and a non-null publishInfo together. In the share case the check goes before the lazy popup creation. That way no popup is built while the detail is missing, and once the detail loads the first tap builds it as before. The comments on the field, in the phone case and in initData change to say these paths do nothing or ignore the event.

The double dial comes from the phone case. It calls DetailNavigator.dial at once, and the Consumer passed to updateCount calls dial again when the update answers. The count update should only record the call, so the callback body becomes empty. I keep updateCount itself so the server still counts the call with type 3. An empty or null number still leads to no dial and no count update.

On collect, toggleCollect flips collected before the request, and the reply handler only updates the count, the text and the icon on success. On failure the flag keeps the value the user asked for, which no longer matches the server, so the next tap sends the wrong intent. I flip collected back in the else branch. The icon and count were never changed for the failed attempt, so restoring the flag brings the state back in line. Whether refreshCollectIcon was already called before the request is worth checking. If it was, the icon would also need refreshing on failure.

Tests should cover these cases. Tap the avatar, share and phone buttons and post bus event 100 while the detail route is held back, and assert that nothing is thrown and nothing starts. Tap the phone button with a number and assert exactly one dial intent even after the count update answers. Break the collect route and assert that the collected state and its display go back to what they were before the tap.